The project publish and detail screens hardcode full server addresses for their requests, and those addresses point at two different hosts. As a result, changing the backend means editing every activity by hand, and some screens can end up talking to the wrong server. All of these requests should resolve from one central, configurable server base, so that switching environments is a single change.

Right now the infrastructure publish activity builds its detail-load request and its publish request from literal URLs on one host, for the requirement/view/government and requirement/publish/government paths. The realty, stock and infrastructure detail activities and the person project list do the same, and the person project list uses a different host from the others. Meanwhile Constants.ServerConfig already holds a SERVER_URL, which I'm making overridable through a system property with the current value kept as the fallback. The literal strings simply bypass it. That split is the root cause.

I'll route every request through named endpoints grouped by domain in an Api class: Project.INFRAS_DETAIL, Project.PUBLISH_INFRAS, Project.FOLLOW, Account.PROJECT_LIST and so on, presumably built on SERVER_URL. I prefer that to concatenating SERVER_URL inline at each call site, so each path lives in one place and the detail screen and the publish screen share INFRAS_DETAIL. The trailing "/?" in each path has to be preserved exactly, because NetCenter probably appends the query after it. A test should assert that each constant equals SERVER_URL plus the old path and that the default still resolves when no property is set.